When a publisher sets a custom button colour, the SDK's buttons in the offer, survey, create-profile and filters screens lose their normal shape. They show as flat rectangles. The custom colour should recolour each button and keep its usual rounded look and padding.

Today every view sets its buttons' colour through CustomColors.background, which calls setBackgroundColor. That replaces the button's whole background drawable with a plain ColorDrawable. The themed shape, corners and probably the ripple are thrown away, and only a flat block of colour is left. The text colour is set separately with CustomColors.text. The fix is to tint the existing background instead of replacing it. ViewCompat.setBackgroundTintList with a single-colour ColorStateList keeps the drawable and recolours it. I'll add a button helper that does this and then applies the text colour. I'm not changing background() in place, because rows, the toolbar and the view itself rely on it as a true fill.

The null rule stays the same: an unset colour leaves the button untouched, and the text colour is still handled on its own. SurveyView, CreateProfileView, the three OfferView buttons and FiltersActivity's applyButton all move to the new helper. A check should confirm that a tinted button keeps its original background drawable and carries the tint. With a null colour, the button should keep its background and have no tint.